The base activity in the shared layer refers to the app's login screen directly, so the base layer depends on the UI login package. That coupling blocks moving the base classes into a module that should not know about app screens. On session expiry it must still clear the token and open the login screen in a fresh task.

When `SessionEvents.consume()` returns true, `AppBaseActivity` clears `App.TOKEN`, stores an empty "token", starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and then finishes. The only thing tying this class to `com.cmcc.iot.lvju.ui.login` is that class-literal reference and its import. I'm replacing it with `Intent().setClassName(this, "com.cmcc.iot.lvju.ui.login.LoginActivity")` and keeping both flags unchanged. A callback or an abstract method overridden per screen would be cleaner, but the logout flow lives right here in the base class, and a name-based intent removes the dependency with the least disruption.

The risk is that the string goes stale. A rename or a package move of `LoginActivity` would compile cleanly and only fail at runtime with ActivityNotFoundException. The manifest declaration probably still needs a look so the component name matches exactly. Other files that import the login package from the base layer also need checking. A test should pin down that a consumed session event produces an intent whose component resolves to that class name, with the new-task and clear-task flags set.